The call from SearchTravelPassRoute into SearchTravelPassScreen uses argument names that no longer match the screen's parameters: close, pickStation, searchJourney, enqueueSearch and others. The call has to line up with the screen's current callback names again so the route compiles and keeps passing the same behaviour through.

SearchTravelPassRoute builds the screen state and hands SearchTravelPassScreen its callbacks as named arguments: close, pickStation, searchJourney, enqueueSearch, updatePassengerCategory, updatePassengerAge, onExceptionDismissed and pickCompanyAgreement. The screen's parameters now follow an on-prefixed convention: onFinish, onPickStation, onSearchJourney, onSearch, onUpdateCategory, onUpdateAge, onDismissDialog and onPickCompanyAgreement. Named arguments that don't exist break compilation. Sibling call sites are getting the same kind of rename. TravelPassOverviewRoute, for example, now passes onDismissDialog for viewModel::clearException.

I'm only renaming arguments, so every value stays bound to the same thing. onSearch still runs viewModel.onEnqueueSearch() and then launches the closure coroutine. The category, age and exception callbacks still point to the same viewModel members. Switching to positional arguments would also compile, but it hides intent and breaks quietly if parameters get reordered, so I'm keeping named ones. The screen's own parameter declarations probably still need a check to confirm these exact names and types. A build, or a UI test asserting that search triggers onEnqueueSearch and that dismissing the dialog clears the exception, would pin this down.